In the goal row of the tracker adapter, the line that underlines the action plan text carries a redundant cast of `Paint.UNDERLINE_TEXT_FLAG` to `int`. It adds noise and lint warnings. The line should read cleanly while the underline looks and behaves exactly as before.

When `TrackerAdapter` binds a goal row, it underlines the action plan `TextView` in the holder. It takes the view's current paint flags, ORs in `Paint.UNDERLINE_TEXT_FLAG`, and passes the result to `setPaintFlags`. That constant is probably already an `int`, and `getPaintFlags()` returns an `int`, so the explicit `(int)` cast changes nothing. It only makes an already long line harder to read and invites a lint warning about an unnecessary cast. I am dropping the cast and nothing else.

This is the smallest edit. I could also pull the repeated `((TextView)(((GoalHolder) rowHolder).actionPlan))` expression into a local variable, but that touches more lines and goes beyond the stated aim. The OR result stays the same, so the underline is unaffected. Nothing else needs to change, and a test would only need to confirm that the action plan view still has the underline flag set.